The invoice history screen's page-loaded callback names its response parameter `obj`, which says nothing about what it holds. This makes the pagination handling harder to follow. It should be renamed to describe a page of history results, with no change to behaviour.

`onHistoryLoaded` in `CoInvoiceHistoryActivity` takes the page of results as `obj`. It finishes the refresh and load-more indicators. If the page's `getData()` list is non-empty, it appends the list to `dataList`. Otherwise it calls `finishLoadMoreWithNoMoreData`, since an empty page marks the end of the history. The logic is fine. The generic name is the only problem, because the empty-page check reads as a check on some unnamed object rather than on a page. I'll rename it `historyPage` and update the two uses. The waybill callback in the apply-for activity is getting the same treatment there, as `waybillPage`.

This is a parameter rename inside one override, so the interface signature and its callers are unaffected, since Java matches overrides by type and not by parameter name. Behaviour stays identical, including the size-greater-than-zero check. No new test is needed. Existing coverage of appending pages and of the no-more-data case on an empty page, if there is any, should keep passing unchanged.